Removing a key from a separator-delimited feature string goes wrong when the key also appears inside a longer key. For example, removing "xy" from "abc;xyz" damages "xyz". Only an exact, whole key should be removed, and the string should be left unchanged when no such key exists.

Today `removeKey` finds the key with a plain `aString.indexOf(aKeyToRemove)` and takes the first hit. That hit can sit inside a longer entry ("xy" in "xyz") or in the tail of one ("xyz" in "axyz;xyz"). The rest of the method then cuts at that position, so it damages a different key or removes the wrong one. Splitting on the separator and rebuilding the string would also work, but the trimming logic already takes care of the leading and trailing separator. So I only need to change how the start index is found. I will add a search helper that keeps calling `indexOf` from the next position until a match has `FEATURES_SEPARATOR` before it (or starts the string) and after it (or ends the string). If nothing qualifies it returns -1, which hits the existing early return.

Edge cases: a key at the start, at the end, or making up the whole string must still match. An empty key must not loop forever. `indexOf` on an empty key at the string's length keeps returning that position, so I add an explicit bound before advancing. Tests should check that a key which is only a substring of another entry leaves the string unchanged. They should also check that a later exact match is removed when an earlier partial one exists, and cover the documented examples.